The settings screen for chart mode and leap-month option still casts each findViewById result to RadioGroup by hand. The casts add clutter, and the screen reads differently from the other activities now being tidied the same way. The screen's behaviour should stay exactly as it is.

In this activity, modeGroup and optionGroup are assigned from findViewById with an explicit (RadioGroup) cast. Since findViewById became generic, the return type is inferred from the declared field type, so the cast is redundant. I am dropping it so this class matches the cleanup going on in the note form and chart view activities. The check calls based on ZwSettings.modeNow and optionNow stay as they are, and so do both OnCheckedChangeListener setups.

Inference only works where the target type is known. Both targets here are fields that I expect are declared as RadioGroup, but I still need to confirm that in the declarations. If one were declared as a plain View, the RadioGroup methods called on it would fail to compile.

Removing the cast does not make the lookup any safer. A wrong view type in the layout still fails at run time, as a ClassCastException from the implicit cast. The method also needs a compileSdk that has the generic signature, which I should check. Opening the screen and confirming the correct radio buttons start checked is enough of a test.